The ScanHeaderTest methods are named job1 through job12, and the class comment says each test matches a job in ../shared/JOBS.md. The names only make sense to someone with that outside list open beside them, and the numbering ties the tests to its order. Anyone reading a failure report sees "job7…" and has to go look it up. Each test should be named only for what a user does in Scan_Header and what should happen, and the class comment should describe the tests without pointing to that document. The test bodies and what they check stay exactly as they are.

Each test in ScanHeaderTest is named for a step in an outside list, ../shared/JOBS.md, by its number: job1OpensTheMainWindow, job2SelectFolderListsEveryFile, and so on up to job12AboutAndExit. The class Javadoc says the same thing, "One test for each job of ../shared/JOBS.md". The part of each name after the number already says what the test does, so the number adds nothing for a reader of this file. It only ties the names to where an item sits in that other document. If the list is reordered, or an entry is added in the middle, every name after it becomes wrong without any test failing.

I will drop the "jobN" prefix and lower-case the first letter of what is left. That gives opensTheMainWindow, selectFolderListsEveryFile, selectTxtFillsTheSlots, createTxtSavesTheSelectedTags, resetClearsEverything, configWritesTheModeBack, startFillsOneRowPerImage, seriesGroupsImagesWithStatistics, doseReportCopiesMatchingImages, startWithoutFolderScansNothing, wordsInTheFirstSlotShowTheirMessage and aboutAndExit. I also considered keeping the numbers as a comment above each test. That would keep the same coupling to an order that can drift, just somewhere less visible. Renaming into a new scheme, such as one that groups tests by button, would be a larger change than this needs. The names as they stand already read well once the prefix is gone.

The Javadoc needs the same fix. I will reword it to "One test for each thing a user does in Scan_Header…". Its second half becomes "then the rules those rest on", since the word "jobs" no longer has anything to refer to. The note about Xvfb stays as it is. The comment above doseReportCopiesMatchingImages, about pressing Config OK three times and the report going into the image folder, never mentions a job number, so it can stay unchanged.

The method bodies, the @Test annotations and the helpers (select, press, okMessages, dicom) do not change. JUnit 4 finds tests through the annotation, not the name, so the runner picks up the same twelve tests. This is a rename and nothing more.

Other places may use the old names. Reflection in this class could refer to them, a build script could filter on a "job*" pattern, and JOBS.md itself might name the test methods. I have no evidence that any of these exist, but I should search the project for "job1" and the similar strings to be sure. If JOBS.md does point at these tests by name, those references will need updating, or the link will be dropped on purpose. No other code file needs to change here.

No new test is needed, because no behaviour changes. Running the class afterwards should give the same twelve tests with the new names, all passing exactly as before. That run is the check that nothing was lost or changed in the rename.